When a scheduler hour row in the recycler is rebound to a different item, the observer from its previous view model stays attached. Old hour models keep updating the recycled row, so the wrong hour can show as selected and observers pile up. Each row should react only to the model it currently shows.

In the bind method of SchedulerHourViewHolder, I cast the model to SchedulerHourViewModel, set it on the binding, and attach a new SchedulerObserver to its `selected` LiveData using the hosting activity as the lifecycle owner. Nothing ever removes that observer. The activity's lifecycle outlives any single binding, so each rebind of a recycled holder adds one more observer. Earlier view models keep pointing at this holder and can overwrite its state when their `selected` value changes.

My fix is to keep a removal closure in a private field of the holder. In each bind, right after setting the view model on the binding, I invoke it and clear it, then attach the new observer and store a closure that removes that exact instance from that exact LiveData. A closure is better than holding the observer alone, because it captures both the LiveData and the observer, and the removal has to target the old model's `selected`, not the new one's. If the model is null or no activity is found, the field simply stays null. A test should bind one holder to two models in turn and check that changing the first model's `selected` no longer reaches the holder.